The singleton that holds the active call state, including the phone and meeting ids and the call-id listeners, is named CallUiController2. That name is easy to confuse with CallUiController, the separate class that routes call, meeting and device events into it. When reading call code it is hard to tell which one is meant. The singleton should get a name that says it is the manager of call UI state. Every caller should use that name, and no behaviour should change.

In this PiP phone tile controller I use the singleton in three places. On initialize I register indexListener through addCallIdListener and read getActivePhoneId to resolve callGroup. When refreshing the mute state I call getActiveCallGroup().getCall().isMute. In uninitialize I remove the listener with removeCallIdListener. The class itself works as intended. What is wrong is the name it refers to. CallUiController2 sits next to CallUiController, which takes a CallUiController2 in its constructor and keeps it as callManager. The "2" suffix tells the reader nothing about how the two classes relate.

I am renaming the class to CallUiManager in app.call.controller.step rather than, say, folding it into CallUiController. The two have different jobs, and merging them would be a real refactor with real risk. Another option is to keep the old name as a deprecated alias. But callers would then keep two names alive, and that is the confusion I want to end. A straight rename keeps every method signature as it is, including getInstance, addCallIdListener, getActivePhoneId and getActiveCallGroup. So in each caller only the import and the qualifier change.

The rename touches many files: SignalMonitor, PipMeetingItemController, RingingState, TopBar, PhoneMorePopMenu, CallUiController and its doc comment, and probably others that I still need to grep for. Once the class is renamed, anything I miss fails to compile, which makes stragglers easy to find. Reflection or string references to the old class name are the one thing the compiler will not catch, so I need to check for those separately. No new test is needed. A build plus the existing call-flow tests should confirm that adding and removing listeners and resolving the active call still behave exactly as before.